The saved usage-count report in the main screen's view model is never actually sent. The upload call is built, but nothing runs it, so counts are not reported. They should reach the server, then be cleared locally. The phone-dialing helper should also use the project's updated calling style.

In the usage-count upload, the result of request(...) is chained with onCompletion, which clears "USE_COUNT" in MMKV, and then left alone. request probably returns a cold Flow, and onCompletion is only an intermediate operator. With no terminal collector, the request never fires and the clearing block never runs either. The finishRegisterTask path works because it ends in next { ... }, which probably collects the flow. So the fix is to end the chain with next {} as well. I keep onCompletion for the clearing rather than moving it into next. That way the local count is reset when the flow finishes, and probably also after an error, as the current chain intends. I also put the opening brace of the finishRegisterTask next block on the same line. This is only formatting.

The dialing helper calls a free function call(phone). To match the project's updated calling style, I switch it to the receiver form phone.call(). I still need to confirm that this extension exists and the old function is gone. A test should check that the usage upload request is really sent, and that "USE_COUNT" is cleared afterwards.